The batch conversion code in Controller is hard to follow and does needless work. It builds a jMusic Score for every file, then throws it away unused. Startup-prefs loading creates a File it never uses. The names jd, temp, temp0 and cur say nothing about what they hold. I'd like this cleaned up so the conversion loop reads clearly and allocates nothing pointless per file. Behaviour must stay exactly as it is: the same output names, the same progress panel in the GUI, and the same cancel and finish handling.

The conversion method first gathers input files. For deep recursion it copies them out of a Stack into inputFileList through a throwaway local, cur. It then builds each output name by dropping the last four characters of the input name when the name is at least four characters long, and keeps shorter names whole. In GUI mode it creates a JPanel field named jd that holds a JProgressBar. Then it loops, calling Write.midiToDat for each file. On "cancel" it hides jd and resets the overwrite prompt and the failed count. At the end it hides jd again and reports the results.

Two things are dead weight. The first is new Score(outputFileList[i].getName()), built on every pass and never read. That is an allocation per file with no purpose. It is also the only reason the jm.music.data.Score import exists. The second is loadStartupPrefs, which makes a tempFile from user.dir and never touches it, because the real check goes through f. Removing both makes no change to what the code does. The jMusic Score constructor probably has no side effect worth keeping, and that is worth a quick look before I delete it. Once it is gone, the compiler will catch any other use of Score in the file, since I am dropping the import.

The rest is naming. jd becomes progressPanel, which matches the comment already calling it the progress panel. temp becomes inputName and temp0 becomes baseName, which is what the extension-stripping comment describes. I can also drop the cur local and assign the cast straight into inputFileList[j].

I could go further, for example by pulling the name-stripping into a helper or reworking the Stack handling. I won't, because the goal is clarity with no change in behaviour, and small local renames keep the review easy to check. The four-character rule stays exactly as it is: the length >= 4 test, substring(0, length-4), and the whole-name fallback.

jd is a package-visible field, not a local. Before renaming it I need to search the project for any other class that reaches into Controller.jd; any hit would need the same rename. Inside the method it appears when the panel is created and populated, in the cancel branch, and in the final hide, and all of those must switch to progressPanel together. jProg keeps its name.

A test should pin down the pieces that must not move. Output files are named from the input name minus its last four characters, or the whole name when it is shorter than four. In deep-recursion mode, files convert in the order they were pushed. A cancel from Write.midiToDat stops the remaining files and resets the overwrite state and the failed count to 0. The converted and failed counts come out the same at the end. In GUI mode, a check that the progress panel appears and is hidden on both the cancel and finish paths would confirm the rename left nothing dangling.